The local names in the event card's image/map flip are misleading. One variable holds whatever view becomes visible, but it is named as if it were always the map, even when the map is the one being hidden. Readers misread the toggle logic. The names should say what each view does in the flip.

In the flip handler, when the map is not yet visible, the code fires the view-address analytics event and assigns mapContainer to mapVisible and backgroundImage to mapGone. When returning to the image, it assigns backgroundImage to mapVisible and mapContainer to mapGone. Both are then passed to flipAnimation.animate. So in the return branch, mapVisible holds the image and mapGone holds the map. The names describe one direction only, and the return path reads backwards. This is a readability problem, not a behavioural one.

I'll rename the pair after their roles in the animation, toAppear and toGone. Those names hold true in both branches. Keeping the names and adding comments would leave the confusing identifiers in place, so renaming is the better fix. The values assigned, targetAlpha, the icon calls, the isMapVisible flip and the argument order into animate all stay as they are. Only these two locals in this method change, and no other file depends on them. Behaviour is unchanged, so existing tests of the map toggle are enough. If I add one, it should check that each branch brings the expected view into sight.